When two entities each carry a blood debt owed to the other, a leaked healing share goes from one to the other and back again with no end. Healing one of them can recurse without limit. A share handed to an owner should go no further.

In WoundHandler, when a target's healing leaks, the code reads the RagnarokBloodDebtOwner UUID from the target's persistent data. It looks that owner up in the same level and, if the owner is alive and is not the target itself, calls owner.heal(leaked). That heal probably goes back through this same handler, so if the owner also owes a debt to the target, the share leaks back. The self-check stops an entity from paying its share to itself, but it does nothing for two entities in debt to each other, or for a longer cycle.

I'll hold a static passing flag that is set around the owner.heal call, and skip the hand-off while it is set. A handed-on share then never leaks a second time. That covers cycles of any length, which a visited set or a check that the owner's owner is the target would cost more to cover. A single static flag fits here because the server thread runs this one call at a time. The flag is only cleared after heal returns normally, so a try/finally is probably worth it. A test should give two entities debts to each other, heal one, and check that the owner gets its share once and nothing recurses.